When an error is deferred until a LiveData allows it, the error can be shown more than once. It appears again every time that observable turns true, or is re-delivered to the lifecycle owner. Each deferred error should be reported to the error manager exactly once.

Right now, when the gating observable is present, the code posts to the main looper. There it calls observable.observe(owner) with a lambda that calls errorManager.onError(errModel) whenever the emitted value is true. That observer is never removed, so it stays attached for the owner's whole lifecycle. Any later true emission fires the same error again. So does a lifecycle restart that makes LiveData redeliver the latest value. Repeated identical errors all stack up this way.

The fix is for the observer to detach itself on the first true value, before it calls onError. A lambda cannot refer to itself, so I need an explicit object implementing Observer<Boolean>, which can pass this to removeObserver. False values leave it attached, so it keeps waiting. I remove it before reporting so that a synchronous re-emission can't fire it twice. A test should set the observable true several times and check that onError is called exactly once. It should also check that a false value alone never triggers it.